The HTTP helper in NetworkCalls that downloads JSON is spelled "downloadJesonFromUrl". The same misspelling appears on the similar helper in AlarmManagerBroadcastReceiver. The name is hard to search for and looks careless to anyone reading the code. It should read "downloadJsonFromUrl" everywhere, and behaviour should stay exactly as it is.

In NetworkCalls, downloadJesonFromUrl fetches a URL and returns the body with a line separator after each line. On any failure it returns "" and shows the no-network toast on the main thread. The push-registration call in the same class uses it. Other callers include the splash screen, the subcategory and card screens, and a Robolectric test. AlarmManagerBroadcastReceiver has its own separate method with the same misspelled name.

This is a pure rename with no change to the method bodies. I'm renaming both methods so the spelling stays consistent. I'm not keeping a deprecated alias under the old name, because every caller lives inside the app. Each call site in NetworkCalls, the activities, CardShowFragment and CommonHelperTest has to move to the new name in the same change, or the build breaks. Reflection or string lookups by the old name would not show up as compile errors, so a project-wide text search for "Jeson" is probably worth running. The existing test in CommonHelperTest already checks the expired-token retry through the renamed method. Beyond updating it, I don't need any new test.